After a member saves the personal-data (KVK) consent and the contact permission, the app's in-memory member should hold both consents as they were sent. The KVK save success path still calls an update routine under an old name, so it no longer matches the reworked member manager.

On a successful KVK save, the handler fetches MemberManager, ORs each stored model flag with its checkbox, and hands both values to updatePersonalDataProtection. It then tells the listener only the personal-data value. MemberManager has been reworked to hold the signed-in member in memory, so I point this call at its combined KVK-approvals update. I leave the call site's OR logic and listener contract alone. I keep the write inside the manager rather than setting flags on MemberModel here, so all member-state changes go through one place.

I still need to check that the manager's update copes with a null member, for example after logout, and that any other caller of the old name is moved over, the way the coupon status view model now reads member. A test should save with one box checked and both model flags false. It should then assert that the manager's member carries both OR'd flags and that the listener receives only the personal-data value.